Debug logging is spread across the app through the `Logger` helper in `com.zalralio.h_doctor.util`, and the project is moving to `LogUtils` as its single logging utility. Each caller, including the authorization-check repository, should log through `LogUtils`. Output should stay the same, and the code should keep compiling once `Logger` is gone.

In `WithdrawPreparationRepository`, the `onResponse` callback parses the reply into `LYHIfAuthorizedResponse`. It logs it with `Logger.d("是否授权过", ...)` and posts the result only when `responseStatus.ack` is 0. The only tie to `Logger` is that import and that one call. So I swap the import for `LogUtils` and call `LogUtils.d` with the same tag and the same fastjson payload. I leave the ack-0 posting logic alone.

This only works if `LogUtils.d` accepts two strings the way `Logger.d` did. That still needs a check against `LogUtils` itself. The same swap has to happen in every other `Logger` caller, such as `WithdrawRepository`, the activities, fragments and adapters. I should search for stray imports before removing `Logger`. I don't need a behavioral test. A clean build with no remaining `Logger` references is the real check, plus a debug run showing the "是否授权过" entry still appears.